The solicitation, request and invitation cards in the leagues list each carry their own code to adjust the bottom margin of the card. That code is a cast to RecyclerView.LayoutParams plus a bound CardView reference kept only for this purpose. It is duplicated across three view holders and relies on the card being the row's root. Drop this per-holder margin handling so the holders only bind content and clicks.

Right now SolicitationViewHolder binds solicitation_card_container as a CardView in mContainer. Its only use is in setContainerDefaultMarginBottom and setContainerLargeMarginBottom. Each of these casts the card's layout params to RecyclerView.LayoutParams and sets bottomMargin to card_view_small_margin or card_view_margin. The comment says this only works because the card is the row's root. RequestViewHolder and InvitationViewHolder repeat the same field and the same two methods word for word. I'd rather remove the three copies than move them into AbstractLeaguesViewHolder. Keeping them in the base class would still tie every holder to that cast and to the root-layout assumption. Spacing between list items probably belongs to the list itself, not to each row.

With mContainer gone, the CardView and RecyclerView imports in this file become unused and go. The ButterKnife _ViewBinding classes for all three holders still look up and clear the field, so they must drop those lines too. Otherwise they would reference a missing field. The container ids can probably stay in the layouts. Whatever called the margin setters, probably the adapter, still needs a look and must stop calling them. Any spacing it relied on has to come from somewhere else. A test should check that each holder still binds and fires its accept, decline or cancel callbacks with the right message id. It should also check that the list rows still have sensible spacing, the last row included.